When I open an existing note, change its title and save, the old note stays in the list next to the renamed copy. It should not end up as two notes. The edited note should be replaced, with the saved version placed first and the rest of the list left alone.

When BiJiAdd saves, it loads the stored notes and removes the first one whose title equals alldata's title, then puts the saved note first. The title on alldata is probably updated from the edit field before this lookup runs. That would explain the bug: after a rename the lookup searches for the new title, finds nothing, and the original entry survives beside the new one. My fix is to remember the title a note had when it was opened. I will capture it where the edit branch reads alldata, and match on that when it is set.

I will leave new notes, where no old title exists, working as now: a stored note with the same title is still replaced. Matching on position or list index is not an option, because notes are identified only by title here. The test should store two notes and open the second one, a row at index 1. It then retitles that note to "芒果" and saves. The list should still hold two notes, "芒果" first and "苹果" second.